`ApiCallback` is now a generic interface, and the leaderboard page presenter no longer compiles. It still implements the callback without a type argument in its full-leaderboard, load-more and mini-leaderboard subscribers. The same breakage shows up in the other Tribune presenters. These subscribers need to implement the updated interface so the module builds again, and their runtime behaviour must stay exactly as it is today.

The three inner subscriber classes in this presenter (`GetLeaderBoardSubscriber`, `LoadMoreLeaderBoardSubscriber` and `GetMiniLeaderBoardSubscriber`) each implement the callback interface in its raw form. Each overrides `onSuccess(response: Any)` and immediately casts the response to `TribuneLeaderBoardResponse`. Now that the interface takes a type parameter, the raw supertype no longer compiles.

The cheapest fix that changes no behaviour is `ApiCallback<Any>`. The `onSuccess(response: Any)` signatures and the explicit casts then stay valid as they are. I could use `ApiCallback<TribuneLeaderBoardResponse>` and drop the casts, but that depends on how each use case's `execute` is typed, which I would still need to check. It would also differ from the other presenters, which are getting the same `<Any>` treatment across avatar, search, user-creation, profile and follower code.

The other files need matching edits. Some also need small fixes, such as using the `code` property instead of `getCode()`, and there is the `leaderBoardFilterTypes` visibility change in the sorting factory. Nothing needs a new test beyond a successful build. Existing presenter tests that feed leaderboard responses through these subscribers should still pass unchanged.